The core dependencies list and its getter are typed and built with short, unclear names such as `a`, `j_2.f` and `j.a.c.i.a`. That makes the DI wiring hard to read and hard to trace. The list should read in terms of the real Koin module type and the standard Kotlin list builder. Order and sharing must not change.

Today `DependenciesKt` holds a static `coreDependencies` list, built once at class load. It holds the persistence, remote, domain and presenter modules in that order, and `getCoreDependencies` returns that same instance every time. The element type is `j.a.c.i.a` and the list comes from `g.y.j_2.f`. Nobody reading this can tell those are a Koin `Module` and Kotlin's `listOf`. The neighbouring module files are being moved to the readable names `org.koin.core.module.Module` and `kotlin.collections.CollectionsKt`, so this file has to match, or the element types will no longer line up.

I keep the shape as it is: a single static field, the same four module getters in the same order, and a shared instance. I only swap the imports, the element type and the builder call to `CollectionsKt.listOf`. I don't rebuild the list per call, because callers rely on sharing the one list. Any caller that declares `List<a>` probably needs the same type update. A test should check that the getter returns the same instance on repeated calls, with four entries in persistence, remote, domain, presenter order.